The card-selection screen in the purchase/refill flow no longer matches the APIs around it, so it does not build. It still uses the presenter's old card property, calls the refill data copy and the warning dialog parameters in an outdated way, opens the refill screen through a factory and router call that have changed, and sets the item click listener in a form that no longer fits. The screen should keep its current behaviour: pick a saved card, confirm it, or go on with a new card. It must not crash when confirming with no card selected.

Today the click filter in `ChooseCardFragment` handles a `BankCardAction`. If the action has a card, the fragment stores it in `presenter.bankCard` and calls `onBankCardSelected`. If it has no card and `presenter.paymentMethod` is set, it opens the new-card refill with `refillAccountData.copy(paymentMethod)`. That is a positional copy, and it only works if `paymentMethod` happens to be the first constructor parameter. The confirmation dialog builds `WarningParams` with `warningIcon` and `actions`. The submit action (id 101) reads `presenter.bankCard` without a check. The refill screen is opened with `router.showFragment(RefillAccountFragment.newInstance(bankCard, data))`. The presenter, the refill fragment and the guided-step fragment have all moved on, so each of these call sites has to follow.

I'm switching to `presenter.selectedCard`. Since it can be null, the submit branch wraps the open call in `?.let`. If the dialog somehow reports submit with nothing selected, the tap is now ignored instead of failing. I'm naming the copy argument `paymentMethod = paymentMethod` so it can't land in the wrong field, whatever order the data class declares its properties in. The warning dialog gets `iconResId` and `guidedStepActions`. The refill screen now takes a `Bundle` built by `RefillAccountFragment.createBankCardArguments`, and it opens with `router.addGuidedFragment`, because it is a guided step, not a plain fragment swap. The listener goes through `setOnItemViewClickedListener`. I'm not moving the selection logic into the presenter here. The fragment still writes to `viewState` directly, which keeps this a pure alignment.

The new-card path (`openRefillAccountWithNewCard`) should probably follow the same arguments-and-router pattern, so that still needs a look. Tests should check several things. A card click sets `selectedCard` and triggers `onBankCardSelected`. A card-less click with a payment method opens the new-card refill with `paymentMethod` copied in, and a card-less click without one does nothing. Submit with a selection opens the refill screen through `addGuidedFragment`. Submit with no selection does nothing. Cancel (102) calls `router.goBack()`.